The phone number field in the personal details form caps input at eight digits after the mobile prefix. The validator and the validation screen expect nine, so a complete number cannot be typed. The field should accept and display all nine digits.

In PersonalDetailsMainContent, the phone number ValidatedOutlinedTextField has maxLength set to 8. Its PhoneVisualTransformation is built with no arguments, so it probably formats for its default digit count. The value feeds phoneNumberValidators and is later used on the validation screen, and both of those want nine digits after the prefix. The eighth-digit cap therefore leaves the user unable to enter anything the validator accepts. The test data elsewhere uses a nine-digit number ("772000001"), which fits that expectation.

Raising maxLength alone is not enough. The visual transformation also has to know the length, or the ninth digit may be grouped wrongly or hidden. So I pass maxDigits = 9 to PhoneVisualTransformation as well, and keep both values in agreement. I need to check how PhoneVisualTransformation uses maxDigits, so its offset mapping stays correct at the boundary. I also want a short comment explaining why the limit is nine. A UI test should confirm that exactly nine digits can be typed, that a tenth is rejected, and that the validator passes.